Replies that come back from the probe have no single path through the handler registry to the commands that are waiting for them. Incoming responses should reach every registered handler, in the order the handlers were added, so a pending command is marked as answered.

The registry singleton, HandlersRegistry, already keeps a synchronized collection of CommandResponse handlers, and handlers can be added to it with addHandler. Nothing in it takes a received Packet and passes it on, so a reply has no route through the registry to the handler waiting for it. The fix I want is a broadcast method on the registry. It locks the same handlers collection and hands the packet to each handler's own responceReceived, in insertion order. Each handler then decides for itself whether the reply is its own. I keep the misspelling "responce" so the name matches the existing handler methods. I do not pick one handler by command byte in the registry, because handlers already compare the reply themselves.

Holding the lock while the callbacks run keeps the walk consistent if handlers are being added at the same time. I still need to check whether any handler removes itself, or registers another, from inside its callback. A test should register a DefaultCmdHandler for 'S', push reply('S') through the registry, and assert that isResponseReceived is true. The registry is a shared singleton, so handlers left over from other tests probably stay in it.